The splash-ad screen's status/navigation bar setup is hard to read. It is a chain of short calls whose names (b1, o2, B2, f1, s1, O0) say nothing about what they do. Other parts of the app have also changed how the feature-switch request and the saved preference values are accessed, and this screen still uses the old call forms. The screen should compile against those changes and read plainly. Behaviour must stay the same: white bars with dark icons, the same switch codes requested before the ad loads, and the same union-id handling.

Right now `initImmersionBar` builds the system-bar look from an `ImmersionBar.with(this)` chain whose method names are unclear. From the arguments and their order I read it as: no fits-system-windows, white status bar, dark status-bar font, white navigation bar, dark navigation icons with a 0.2 alpha, then initialise. I want the chain to spell that out with the library's descriptive names: `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `init`. Every argument stays exactly the same, so what appears on screen does not change.

The other edits follow from changes elsewhere in the project. The switch-fetching helper is now probably an extension on `String`, so in `fetchSwitch` I move the long pipe-separated code list to the receiver position and call `.commonSwitch { ... }` on it. The list must stay character-for-character the same, because the server matches those codes. The trailing lambda still starts `splashAd()` in `lifecycleScope`. The online/offline branching around it and its comment stay untouched, so an offline start still loads the ad at once.

`FzCalendarPrefUtils` now probably exposes Kotlin properties in place of Java-style getters and setters. In `requestUid` I read `deviceParamDto` directly, which also drops the stray semicolon. In the union-id callback I assign `reportInfoUnionId` rather than calling a setter. I should check that the property getter returns the same stored object the old getter did, and that the setter writes to the same preference key. If it does not, the later comparison of device parameters and the stored union id would quietly stop lining up with what earlier app versions saved.

One edge case: the value stored is still `unionIdResult.data?.unionId.toString()`. That would become the string "null" if the id were null. The enclosing check on `data` being non-null and `unionId` being non-empty prevents that, so the rewrite keeps the same guarded path. The subsequent `reportDeviceInfo()` call and the logging around it do not change. Nothing here changes threading either. The callback runs wherever it ran before.

To verify, I would launch the splash screen and confirm the status and navigation bars are white with dark content, matching the current look. I would also capture the switch request and confirm it sends the identical code string and that the splash ad loads only after the callback when a network is present. Finally, I would run a first-install flow and check that the union id returned by the server is persisted and readable through the preference utility afterwards.